The screens that show native ads (the initial, language and device-connect screens) now all reach native ads through one shared dispatcher, calling `loadAd` to fetch an ad and `bindNativeAdWithDefault` to show it. Today that class only offers a loader that requires an AppCompatActivity, under a different name. It is built on hard-to-follow helper calls. It also does not keep the loaded ad anywhere the language screen can pick it up later. Loading and binding should work from any Activity through those calls. The most recently loaded ad should stay available for later display, so the language screen's ad appears reliably.

Right now `loadNativeAd` takes an AppCompatActivity and assembles the loader through a chain of opaque helpers. It builds a loader builder from `o4.e_2`, wraps the callback with `A0.a_2(callback, 2)`, and derives video options from `c3.f_2(15)`. It sets two fields on an options builder before `E4.g_2` captures them, then builds a request that carries one fixed hard-coded id. When starting the load throws a RemoteException, the code only logs it and never invokes the callback, so a caller can wait forever. The AdChoices view in `populateNativeAdView` is likewise created through `E4.a_2`. I can't tell from these names what each step is meant to do, and that makes the loader hard to trust or adjust.

The actual need comes from the callers. The initial screen calls `bufferM.loadAd` with an Activity. The language screen and its callback call `bufferM.bindNativeAdWithDefault` and read `bufferM.target` to find an ad loaded earlier. The adapter that used to push the ad into a separate holder now writes `bufferM.target` too. So this dispatcher has to expose `loadAd` taking a plain `android.app.Activity`. It also has to remember the ad it loaded in `target` and offer binding entry points as instance methods.

I'm rewriting the load path against the public Mobile Ads API rather than keeping the helper chain. I'll use `AdLoader.Builder`, `forNativeAd`, `NativeAdOptions.Builder` with `VideoOptions`, `withAdListener` using the existing `NativeAdLoadListener`, and `loadAds` with a default `AdRequest` and a count of 1. This reads directly, and it drops the swallowed RemoteException: any failure during setup lands in the outer catch and calls back with null. The `forNativeAd` handler stores the ad in `target` before invoking the callback, so a screen that opens later finds it.

I could keep the old field-by-field configuration, but the meaning of the value written to `optionsBuilder.e` is unclear to me. I'll set an explicit `ADCHOICES_TOP_RIGHT` placement so the corner is stated plainly. The fixed id on the old request goes away with the new default request. In `populateNativeAdView` I'll construct `AdChoicesView` directly, still only when `adChoicesInfo` is non-null. For binding, I'll add thin wrappers over `populateNativeAdView` rather than duplicate it. `bindNativeAdWithDefault` takes `filterForHorizontal`, defaulting to false, and passes its negation as `showMedia`, because a horizontal layout has no media view. `bindNativeAd` exposes `showMedia` and `showBody`, with `showBody` defaulting to true.

The edge cases stay as they are. When the feature is disabled, or the id is empty, the callback still receives null and nothing loads. A loaded ad overwrites whatever sat in `target`, and because the adapter writes `bufferM.target` too, a null it passes along now clears that same field. I also need to look at the other callers. The device-connect screen now calls `nativeAdDispatcher.loadAd`, and any place that still expects the AppCompatActivity signature or the old method name has to be updated. The language screen no longer imports a separate ad-manager object, so its binding call must resolve here.

A test should pin down several things. A disabled flag or an empty id yields exactly one null callback. A successful native ad sets `target` and then reaches the callback with the same ad. An exception while building the loader produces a null callback rather than silence. On the binding side, `bindNativeAdWithDefault` with `filterForHorizontal` true should ask `populateNativeAdView` to hide media, and with the default it should show media. The AdChoices view should be attached only when the ad supplies AdChoices info.